The play button's "not enough points" dialog still reads the shared app state's ad fields by their old names. The shared state has probably been reworked, with other screens already moved to the current ad-network and ad-loaded fields, so this listener no longer matches and likely stops the build. The dialog should keep working exactly as it does today: offer watching an ad when one is ready, otherwise only cancel and buy.

Right now the listener hides the watch-ads option when `AppState.adLoaded` is false and `AppState.rewardedAd` is null. When the option is tapped, it branches on `AppState.adProvider.equals("admob")`. Both branches do the same thing: show the rewarded ad if there is one, otherwise show the loaded ad if `adLoaded` is set, otherwise show a snackbar on the bottom sheet dialog's window. The other screens now read `AppState.adNetwork`, and `QuizRankStartClickListener` now checks `AppState.rewardedLoaded`. `GameActivity` and `CatActivity` move to `adNetwork` as well, so `adLoaded` and `adProvider` are probably gone from `AppState`. I point the three `adLoaded` checks at `rewardedLoaded` and the provider check at `adNetwork`. I keep the conditions and the order of preference exactly as they are.

I could add aliases in `AppState` that keep the old names alive. But then two fields would hold one fact and could drift apart, and the rest of the code has already moved to the new names. I keep the duplicated provider branches too, because changing the control flow is not part of this work. `QuizRankStartClickListener` already has the same edit, and any other reader of the old names still needs a look.

A test should pin down three cases. With `rewardedLoaded` false and no rewarded ad, the dialog shows only cancel and buy. With a rewarded ad present, `showRewardedAd` wins even if `rewardedLoaded` is true. With only `rewardedLoaded` set, `showLoadedAd` runs.